A downloaded image is decoded straight from memory, while images loaded later come from the saved copy in the cache, so the two paths can produce different drawables. A download also leaves no cached file when no file name is set. Every download should be written to the cache, and the image it returns should be the one read back from that saved file. It should still return null when the download fails or the data is not an image.

Right now `downloadDrawable` takes the bytes from `downloadBytes`, decodes them with `BitmapFactory.decodeByteArray` and wraps them in a `BitmapDrawable` built with the application's resources. That bypasses the cache, even though `downloadBytes` has already written the file when `saveAsFileName` is non-empty. When the name is empty, nothing is saved at all. The result is two decoding paths that can disagree. I'd rather have one path: `downloadBytes` always writes to `BT_fileManager.getCachedFile(saveAsFileName)`, and `downloadDrawable` only checks for null bytes and then returns `BT_fileManager.getDrawableFromCache(saveAsFileName)`. That also lets me drop the Bitmap imports. I could keep the in-memory decode and just make the write unconditional, but then the two paths would still diverge.

The write now runs for every download, so an empty `saveAsFileName` probably resolves to the cache directory itself. The write would then throw, be caught, and the download would return null. I need to check callers that pass no name, and check how `getDrawableFromCache` handles a missing file or data that is not an image. A test should download an image and assert that the cached file exists and that a drawable comes back. It should also check that a failed download and non-image data both give null.